Several app screens read strings and plurals, lay out the settings preview, and draw the layout drag handles through helpers that sit in places unrelated to what they do. String lookups and the drag handle live in an object called ChangeList under a Compose runtime internal package. Clamping the layout preview padding and drawing the book page go through Room. This is confusing to read, and it ties app behaviour to library internals. Each call should go through the home that matches its purpose, and every screen should look and behave exactly as it does today.

Today the settings layout preview builds its padded modifier by calling Room.coerceIn on the horizontal padding state's Dp value, twice, and on the bottom padding's Dp value. Each is clamped between 0f and maxHorizontalPadding or maxBottomPadding. The preview title comes from ChangeList.stringResource. The book page is drawn through Room.BookPage. The two side handles and the bottom handle are drawn through ChangeList.LayoutSizeDragHandle_fWhpE4E. None of these owners fits its job. Room is a persistence library. ChangeList sits in a Compose runtime gap-buffer package, yet it holds the app's string readers and the app's own drag handle composable.

ChangeList.stringResource just calls composer.context.resources.getString(id). pluralStringResource calls getQuantityString(id, count, *formatArgs). Compose UI already gives both of these in androidx.compose.ui.res, and every caller I can find already passes the same (id, composer) or (id, count, args, composer) shape. So I point the callers at StringResources_androidKt. That covers this file, the TTS button label, the dialog message, the scene lambda, podcast search error and results, and the learn-more link. I drop the copies from ChangeList. This beats keeping ChangeList and only renaming it, because the string functions belong to Compose and not to the app.

The drag handle is app code that uses LayoutSizeDragHandleState from settingsui.composables. I move the file into that package and name the object LayoutSizeDragHandleKt. Its body stays the same, except I let the LocalColorScheme consume drop the explicit ColorScheme cast. That depends on consume returning a typed value, which I should confirm compiles. The default-mask check stays as it is: bit 8 set means fall back to the primary colour. The function keeps the _fWhpE4E-suffixed entry point, so the three call sites here only need a new receiver and an import.

For the padding, Room.coerceIn is probably just the Kotlin range clamp. I replace it with the standard Float.coerceIn on the unwrapped Dp value, with the same bounds in the same order. The book page moves to BookPageKt.BookPage in the player UI package. I need to check that its parameter list matches the arguments used here: showBook, the title, 0.3f, and the rest. With that done, the Room and ChangeList imports go away from this file.

There are edge cases to watch. coerceIn throws when the minimum is above the maximum. So if maxHorizontalPadding or maxBottomPadding can go negative on a very small screen, that behaviour is unchanged, but it is worth a look. Plural lookup must keep the count as both the selector and the format argument. Other files still importing ChangeList must all be switched over, or the build breaks once the object is gone. I'll grep the whole project for it and for Room.coerceIn and Room.BookPage.

A test should pin down a few things. Padding values below zero and above the maxima should clamp to the bounds, and values in between should pass through unchanged. The preview title should match the resource text. The podcast search results line should pick the singular form for one result and the plural form for several. Finally, a preview UI test dragging each handle should change the matching padding exactly as before.